Our Kotlin data models name their properties in PascalCase, like EncryptionKey and EncryptedOldPassword, which breaks Kotlin naming conventions and sets them apart from the rest of the code. Rename them to lowerCamelCase without changing the JSON keys that Gson reads and writes, or the parcel layout.

ChangeApplicationUserPasswordResponseData declares EncryptionKey, EncryptedOldPassword and EncryptedNewPassword as capitalised vars. Each carries an explicit @SerializedName with the same capitalised string. Its writeToParcel writes the three strings in that order. The capitalisation exists only because the property names were copied from the JSON field names. Since @SerializedName already pins the wire names, the Kotlin names are free to follow convention. The same pattern appears in several sibling models, including the password request, the device-activation response, the mobile pin response and the beneficiary response, so I am renaming them together.

I keep every @SerializedName value and the order of the writeString calls exactly as they are. That way the JSON and the parcel format stay byte-for-byte the same. The Parcel constructor probably passes values by position, so it likely needs no edit, but I still need to check it. Every caller that reads or assigns these properties, and any named arguments, must switch to the new names, and the compiler will flag the ones I miss. A test should round-trip an instance through Gson and confirm the capitalised keys are still used. It should also round-trip through a Parcel, including null fields, to confirm the order holds.